The repair screen's handler message codes have meaningless names (msgCode1 to msgCode7). The handler, the broadcast receiver and the number-animation listener also write the same values as bare decimals such as 65797, so it is hard to see which message does what. Give the codes descriptive names and have every sender and receiver refer to them, without changing behaviour.

Today the activity declares msgCode1 through msgCode7 as public final ints (0x010101 to 0x010107). RepairMessageHandler, RepairActionReceiver and RiseEndListener never use these fields. They compare and send the decimal equivalents: 65793, 65795, 65796, 65797, 65798 and 65799. Nothing ties those literals to the hex constants, so changing one side would silently break dispatch, and comments like "Message 65797 must carry a Boolean" tell a reader nothing. I'll rename each used code after what its handler branch does: msgShowProgress, msgUpdateProgress, msgRepairDone, msgShowScore, msgUpdateOffers and msgLoadConfig. Then every class reads the code through its activity reference instead of a literal. msgCode2 has no matching branch in the handler, so it is probably unused, and I'll leave it alone.

I'm keeping the numeric values exactly as they are, so runtime behaviour stays the same. I'm also leaving the fields as instance members rather than making them static. The other classes already hold the activity, so reaching them through it is enough and keeps the change small. The comments that name codes in onCreate, the handler and RiseEndListener need updating too. A test should check that each constant is handled by the same branch as before, and that msgLoadConfig, sent 3 s after onCreate, still queues msgUpdateOffers 2 s later.